When a guide's glosa amount or released amount is exactly zero, the invoice group status response leaves out the guide's whole total-value block (CtValorTotal). This happens even though the processed amount is present. This is wrong for fully paid guides, where glosa is zero, and for fully denied guides, where the released amount is zero. The totals should still be reported for both medical and dental guides. A zero glosa or released amount is a real value and should be sent as it is.

Right now each guide builder sends CtValorTotal only when three conditions hold together: valorProcessado, valorGlosa and valorLiberado are all non-null, and none of them equals BigDecimal.ZERO. That third rule drops the block for any guide with no glosa, and for any guide where nothing was released. The odd part is that BigDecimal.equals compares scale, so a value of 0.00 is not equal to ZERO and passes the check. Whether a guide's totals appear therefore depends on how the amount happened to be scaled. That is accidental behaviour.

I will keep the null checks on all three amounts, and keep the non-zero check only on valorProcessado. A guide with nothing processed still has no meaningful totals to send. I will drop the zero checks on glosa and released. I considered switching to compareTo(ZERO) == 0, but that would still drop the legitimate zero cases, and it would also change how zeros like 0.00 on valorProcessado are treated, which is beyond this fix. The medical branch and the dental branch each carry the same condition, so both need the fix. The same condition also appears in the other versioned InvoiceGroupStatus implementations, so I will apply it consistently there and update the comments next to each check. Tests should confirm three things: a guide with processed > 0, glosa = 0 and released > 0 emits totals; the case with released = 0 emits totals too; and processed = ZERO or any null amount still omits the block.